The shared Compose styling helpers in composeCommon are being renamed. Callers now read them as plain values like atomVisCfDemiBoldTextStyle, and the old getter calls such as getAtomVisCfDemiBoldTextStyle() go away. Because the old names are no longer usable, the pack purchase confirmation dialog still needs to be moved onto the new names so that it builds. Its text should look exactly as it does today.

Today PackPurchaseDialog and PackConfirmDialogInfoSection build their deep-blue demi-bold text by calling getAtomVisCfDemiBoldTextStyle() and copying the result with colorResource(ColorIds.deep_blue) as the first argument. That happens in three places: the centred message, and the label and value styles in the info row. In composeCommon the helper is now read as a property, atomVisCfDemiBoldTextStyle, in the same way as the other helpers such as atomVisCfMediumTextStyle and color_deep_blue. Other screens already drop the getter-call form, so this file has to do the same or it will not compile against the new name.

I want the smallest edit here: swap the import, and replace each getter call with the property read. I keep the .copy(colorResource(ColorIds.deep_blue)) calls exactly as they are, so the colour, font size and alignment do not change. Reading a property from inside a composable should behave the same as calling the old function, as long as the property gives back the same TextStyle. That is worth a check in composeCommon, because if it is a composable getter it may read theme or resources. There is no new logic, so a build plus a quick look at the dialog's text rendering is enough to confirm it.